The Bluetooth pass reader screen should report a failed connection the same way every time. Whether the link drops or the reader lacks the expected service, the user should see error 101. Once a result arrives, the reader should actually be disconnected, and leaving the screen should release the Bluetooth connection. GattManager is moving onto the standard Nordic BleManager API, and the screen must keep working on it.

Right now `startExchange`'s path calls `gatt.connect(reader)` with a lambda. That lambda looks up `gatt.serviceUuid` on the connected GATT, stores it in `gattService` and calls `subscribeToService`. If the GATT or the service is missing, it reports `BleError(101)` itself. `onResult` and `onCleared` both call `manager?.disconnect()` directly. Now that GattManager extends `BleManager`, the service check belongs in its `isRequiredServiceSupported`, and the subscription belongs in `initialize`. So the screen should stop doing that work itself. Under BleManager, `connect` and `disconnect` return requests that do nothing until enqueued. Keeping the old call shape would silently never connect or disconnect.

So I'll enqueue `connect(reader)` with a `fail` of `ConnectionCallback(gatt, 0)`. Per GattManager's own comment, type 0 reports error 101, so a missing service and a failed link both land on 101. `onResult` enqueues the disconnect. `onCleared` uses `close()` instead, since queuing a request from a dying ViewModel is pointless and close releases the GATT regardless of state. The connect failure and a subscription failure can both report through type 0. The existing guard on `BluetoothReaderStep.EXCHANGE` keeps only the first result. A test should pin down four things: 101 for a reader without the service, 101 for a failed link, a queued disconnect after any result, and close on clear.